The Daily tab of the matches screen opens empty after sign-in: it never loads the day's recommended profiles. It should show the day's batch in a profile pager, starting from the first profile, and leave out members she has already sent an interest to.

Today DRRedesignFragment only inflates its layout and says its page lives in child fragments, but nothing ever fetches a batch or adds a pager. So the tab stays blank. My plan is for the fragment to take a DRRepo. It observes the repo's ids and asks it to check and refresh, which fetches a new batch when none is held or the held one has expired. On a non-empty list it adds a ProfileDetailPagerFragment2 starting at the first id. The fragment is built outside the existing injection paths, so I inject the repo in onAttach through InjectorHolder. That means AppComponent needs an inject(DRRedesignFragment) entry next to the other matches fragments.

There are edge cases. An empty list leaves the tab empty. The same list arriving again should not rebuild the pager, so I remember the shown ids. The inflated root may have no id, and the pager needs a container, so I generate an id when it lacks one. For a test, I drive the whole flow from launch through login against a fake backend. The Daily tab should show Rahul's "about" text and nothing about Vikram, who already got an interest.